ForwardingObserver's kind switch still has a branch for kind 2, in onError, onNext and onSubscribe. It is the branch that calls a Holder's consumer. No call site ever builds an observer of that kind, so the branch is dead weight that readers must still understand. Take it out of the compiled class so the switch covers only reachable kinds, but keep its text available for reference.

Today ForwardingObserver switches on its kind in each callback. For kind 2, onError passes the error to the Holder's Consumer as accept(null, error). If that call throws, it uses throwIfFatal and wraps both errors in a CompositeException before calling downstream onError. onNext calls accept(value, null). If that throws, the failure goes downstream as onError and the value is never forwarded; otherwise it forwards the value. onSubscribe just forwards the disposable. Because nothing constructs kind 2, none of this runs.

I'll remove the case 2 branch from all three methods and put a short comment in its place pointing to unnamed/unbuilt/, following the pattern already used for CallbackDispatcher and ActionDispatcher. Each branch is copied verbatim into an uncompiled file, labeled by method. I could also merge the remaining cases, but kinds 1 and 3 forward identically in places, and leaving them alone keeps the change minimal. If a stray kind 2 ever arrived, it would fall through to whatever the default path does, which probably needs a quick look. Any imports left used only by those branches, such as Holder or CompositeException, should be checked. A test should confirm that kinds 1 and 3 still forward onSubscribe, onNext and onError unchanged.